On the My Coupons screen, every coupon appears under the same generic label, 店铺红包券, so users cannot tell which shop's voucher they hold or how much they must spend to use it. Each row should show its own name and threshold, with the coupon ending soonest first.

Today the wallet test only checks that MyCouponAct somewhere contains "店铺红包券". That probably means the coupon row binding writes a fixed label rather than the coupon's name, and the threshold likely never reaches the row either. The fix belongs where each coupon_rv row is bound: use the coupon's own name and show its threshold in the "满20可用" style. Rows should also be ordered so the coupon that ends first heads the list. I still need to check whether the current ordering already does this.

The test should open MyCouponAct after coupon 701 is taken. It should look only at the first child of coupon_rv and expect both "西街面线糊代金券" and "满20可用" there, which pins down content and position together. The later check, that a used coupon (status "1") leaves the list, must look for the coupon's name too. Once the generic label no longer shows, checking for it would pass whatever the screen does. The history screen check stays as it is.